Report handlers and audit code build `Criteria` objects with a bare `0` as the comparison argument. A reader has to already know that `0` means "equals". The same magic number is repeated across many files. These equality filters should state their intent plainly, and the queries they produce must not change.

In MailboxFolderReportHandler, the lookup of `AUDReportConfig` rows by `REPORT_ID` passes the literal `0` as the third argument to the `Criteria` constructor. The `0` is the comparator code for equality. It works, but nothing at the call site says so, and the same pattern runs through the sibling handlers and AuditMonitorProcessor. Swapping in the named equality constant from `QueryConstants` keeps the behaviour exactly the same, as long as that constant's value is 0. I'll confirm that against the library before relying on it. Writing a local constant in each class would just scatter more copies of the number, so I'll use the library's name and add its import.

Nothing else in this method changes. The query still selects the same columns and takes the first row. The other files get the same treatment, including the DELETED and IS_DUMMY boolean filters. There's one unrelated cleanup in PublicFolderContentReportHandler, where I'll drop two redundant casts. A test should check that the criterion built here still matches rows by REPORT_ID equality, so the config row is found as before.